Several views show a default "debin_bank" image when a bank icon is missing, and today they fetch it through an opaque helper in an ML Kit face-vision internal package. That is fragile and unrelated to images. The fallback should come from our on-demand resources image loader, with unchanged visible behavior.

In ScheduleAdapter's bind, when a row has no usable icon, the else branch calls D4.c(icon, "debin_bank"). D4 is imported from com.google.android.gms.internal.mlkit_vision_face, and its name says nothing about what it does. Relying on an internal class of an unrelated library for image loading is brittle, because any dependency update can rename or drop it. The branch where the icon exists, icon.canvasLoadImage(icon.imageSource, { }), stays as it is. I'm swapping only the fallback for ImageLoaderProvider.create().withName("debin_bank").into(icon) from on.demand.resources.core. The name is the same, so the intended image should not change.

The same call pattern appears in TransactionDetailCardView, DebinTransactionDetailView, PseHubBankAdapter, both feedback detail views, and the dami_ui_components details that use e0.e. All of them move to the provider together. The unused com.google.firebase.perf.config.u import probably deserves a look too. A test should pin down that an empty or missing icon loads the "debin_bank" resource, and that a recycled row switching between the two branches still ends up with the correct image.